The scene details screen opens its relation, room and scene-name pickers through a `factory` object on each picker. The pickers now expose their constructors directly on the class, and the room picker has been rebuilt. The call sites need to follow so the screen still compiles and the dialogs still open.

Today SceneDetailsFragment builds three dialogs by going through each picker's `factory.create(...)`: RelationPickerFragment with a RelationType, AssignRoomFragment with a Room, and SceneNameFragment with two string resources. Each result is shown on childFragmentManager, tagged with the class's simple name. The pickers are being reworked. Their title and save hooks become getTitleText and onCloseRequested, and AssignRoomFragment becomes a new class whose nested list fragment has a companion `create`. I expect the `factory` indirection to go away, so the calls should move to a plain `create` on each class with the same arguments.

The arguments, the show calls and the tags stay unchanged, so only the entry point moves. I still need to confirm that each picker's companion really has `create` with these signatures. I also need to check that AssignRoomFragment's lookup of its listener through the parent fragment still reaches this fragment, since it is shown as a child. A test should open each dialog from the scene details screen and check that the chosen relation, room or name comes back to the listener when the dialog closes.